The room info service's `getRoomId()` returns the room's tag id, not its room id. Callers such as copy and @ stat logging and the "leave the room first" checks read as if they use a room id. Rename it to `getRoomTagId()` so call sites say what they actually get.

In RoomMsgCopyWindow, both stat paths take `roomInfoService.getRoomId()` and pass it to `showRoomCopyMsg` or `showRoomAt`. The implementation returns `RoomStateManager.getInstance().tagId`, and other callers such as RoomClosedDialog already assign that result to `roomTagID` while `roomID` comes from `getRoomName()`. The name misleads. I am renaming the accessor to `getRoomTagId` rather than adding a second method, so no caller keeps the ambiguous name. The behaviour stays the same. The copy path still skips null or empty values, and the @ path still fires for an empty but non-null value. Neither condition changes.

Every caller has to move with the interface. That includes ChatMsgCopyWindow, ChatResonanceView, VchatConfigDataHelper, the matching and record screens, and probably more beyond those. I also update the comment here that mentions the room id. The build catches any caller I miss. A test should check that the stat calls still receive the tag id and that the empty-value handling is unchanged.